Two casting bugs need fixing. When a user tries to push a file while no screen cast is active, or no target device is set, the loading indicator stays up forever. Also, files given as https:// links are treated as local files and uploaded, when they should be handled like http:// URLs.

The push path in CastScreenManager returns early when target is null or AppClassClient.IS_CAST_SCREEN is false. By that point the activity has probably already shown a loading indicator. Because nothing dismisses it before the return, the UI stays stuck. The fix is to call activity.hideloading() right before that return. I need to check that the activity is non-null on that path and that hideloading is safe to call if no loading is showing.

The second bug is in the worker Runnable. It treats any non-empty uri that does not start with "http://" as a local path and sends it to sktmgr.uploadLocalFile. An https URL therefore ends up in the file upload and fails. Adding a check for "https://" sends those URLs to the branch that calls setResponseListener(null, deviceCloseCallback), the same as http. I keep the check case-sensitive to match the current behaviour. Tests should cover both cases: the loading indicator is dismissed when no cast is active, and an https uri never reaches uploadLocalFile.